When a recipe's details are open on top of the recipe list, taps can still land on the list underneath. Tapping where another recipe row or the notification button sits behind the details opens a second details screen or a notification dialog. The details screen should take every tap inside its area, so nothing under it reacts. Only a test change is in scope here, one that reproduces the problem and guards against it.

The details fragment is probably added over the recipe list instead of replacing it. The root of the details layout then does not consume touches, so a tap on a blank area falls through to the list's views. Existing tests in this class only tap controls that the details screen shows. None of them checks what happens at points where list views sit underneath. I want a test that pins this down without depending on how the fix is made. The fix might be a clickable root, a background that eats touches, or a replace transaction.

Before opening the details, the test records the views beneath: the "Herring on rye" row and the fragment's buttonNotification. Then it opens "Cod cakes" and waits for RecipeDetailsFragment to be the shown fragment. For each recorded view it reads the view's window location and dispatches a raw ACTION_DOWN and ACTION_UP to the activity at the view's center. Going through the activity's dispatchTouchEvent instead of calling performClick is deliberate: it routes the touch through real hit-testing, so the topmost layer decides. After letting the queue settle, the test asserts that the back stack holds exactly one entry, so no second details screen was pushed, and that no NotificationDialog exists. One edge case: if the details layout happens to show its own control at one of those points, that is fine, as long as that control does not push a fragment or show that dialog.